The supplier test checks the balance flow only loosely. It waits for bare "80" and "200", which can match anything on the screen, and it leaves a debug dump in place. It also never checks the supplier's own finance flow. The test should confirm that each entry is labelled and signed correctly, and that the supplier's finance flow shows the same posted amounts.

Right now, after the refund brings the balance to 120, the test opens the balance flow screen and waits for "80" and then "200". It dumps the decor view between the two waits. A bare "80" can match a substring of some other figure, so the check proves little. The dump is probably a leftover from finding out what the screen actually renders. I want to pin each entry by its label and its formatted amount: "My refund" with "-80.00", and "My pay" with "200.00". That checks the sign, the two decimals and the kind of each entry, not just that digits appear somewhere.

Then I close the flow screen and cover the supplier's side. I open tv_finance_flow from the owed screen, pick the financial_flow tab by its string, and expect both "200.00" and "-80.00" there. The flow and finance activities must be finished before owed.finish() so the delete step that follows still runs from a clean stack. The purchase test is being tightened the same way.